In the note editor, a user who taps "Take photo" and refuses the camera permission gets nothing more. Tapping the button again starts no request, shows no explanation, and offers no way to recover, so the camera is simply dead. The wanted behaviour: after one refusal, explain why the camera is needed in a "Camera Access" dialog whose "Allow" asks again. Once the refusal is permanent, offer "Open Settings", which opens this app's system settings page and then closes the dialog.

Today a tap on "Take photo" launches the RequestPermission contract. If the user denies, a second tap does nothing at all. The existing test deniedCameraIsAskedForOnceAndNeverStarted pins that down: after the denied result, it expects nextStartedActivity to be null. That silence is the problem. The system lets us ask again while shouldShowRequestPermissionRationale is true, and the user deserves an explanation at that point. Once rationale turns false after a denial, the only route left is the app's details page in Settings.

So a denial leads to one of two dialogs, chosen by the rationale flag. The new PermissionDialogs composable covers both, keyed by variant 0 for camera and 1 for microphone. The recording control can reuse it rather than getting its own copy. Its rationale dialog drives the showRationale and requested states, and its Allow button re-triggers the request. Its settings dialog takes a Context so it can launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and it resets showSettings so it closes. The camera title and text come from existing composable singletons whose names are unclear, so I'll verify that they render the expected "Camera Access" string. The microphone dialog is probably wired to the same component, but that wiring lives outside this test file and needs checking separately. One case to watch is the first tap: with no prior denial, it must go straight to the system request with no dialog.

I'll rename the test to deniedCameraIsExplainedAskedAgainThenSentToSettings. A small deny helper takes the next request, checks its action, sets the rationale flag on the shadow package manager, feeds back PERMISSION_DENIED, and taps the button again. The test asserts four things: with rationale true, "Camera Access" appears; tapping "Allow" produces another request; with rationale false, "Open Settings" launches the details-settings action; and afterwards the dialog is gone. The test needs the Settings import.